The tests hard-code the puller, completion and availability port numbers (37934, 37931, 37933) as bare literals. If the ports the mapper uses ever change, the tests silently point at the wrong sockets and hang or fail. The tests should take their port numbers from the same place the production code uses, so the two cannot drift apart.

Right now PullerTest's single-argument send helper always targets 37934. The CPU-load test opens Listener instances on 37931 for completions and 37933 for availabilities. The separate Testing class also opens a ServerSocket on 37931 to wait for the finish announcement. These are magic numbers that duplicate whatever the mapper side expects. I am pointing the tests at named constants on Mapper (PULLER_PORT, COMPLETION_PORT, AVAILABILITY_PORT) and not at a test-local constants class. That way there is one source of truth, and a port change in Mapper carries over to the tests automatically.

I still need to check that Mapper declares these as public static constants with the values the tests used. Mapper's own socket code and the puller's should probably use them too. The send(int port, message) overload stays as it is, since callers may still pass explicit ports. PullerTest needs an import of mapping.Mapper, and Testing probably needs one as well. The existing tests already pin the behaviour: the start message reaches the puller, and completions and availabilities arrive on the expected listeners.